The level-points domain (UlLevelUpointsDomain) cannot carry which seller a record belongs to, or its status. Callers that need to filter or route level-points data by seller and state lose that information. The domain should expose a seller code and a data state, like the other domains.

Right now UlLevelUpointsDomain holds tenantCode, levelUserqua, levelUpointsCode and levelUpointsId, each with a plain getter and setter. It has no seller code and no status. Other domains in the same group are getting the same pair: MnsMnsblistDomainBean, RebUpointsDomain, WhStoreSkuDomain and GtGiftUserDomain. So this looks like a sweep to make these transfer objects carry a seller scope and a state. I'll follow the existing convention: a String memberCode annotated @ColumnName("卖家代码"), and an Integer dataState annotated @ColumnName("状态"), with standard accessors.

I'm keeping dataState as Integer rather than int, so "not set" stays null. That way filters built from the domain don't force a state of 0. The names have to match the other domains exactly, because bean copying and field mapping probably rely on property names.

Callers that build these domains may need a look to populate the new fields. A test should check that the mapping carries memberCode and dataState both ways, and that null stays null.